On a stone synthesiser (machine types 2, 5, 6 and 7), the + button puts stonecutters in every ring slot, slot 1 included. That blocks the Terre recipe, which needs cobblestone in slot 1 and moss in the centre to make dirt. The + button should leave slot 1 free for the recipe.

Today the + handler for a SynthesisScreenHandler fills the empty slots 0, 1, 2, 3, 5, 6 and 8 with one item each. The item is stonecutters (field_16305) for machine types 2, 5, 6 and 7, and field_8793 for every other type. For the stone machines this puts a saw in slot 1, which is where the Terre recipe wants its cobblestone. Synthesis.hasSaws also requires a saw in slot 1, so even if I only changed the button, the recipe still could not run. I'll make the slot list depend on the item. When the item is stonecutters, the list drops slot 1. Other machine types keep all seven slots, so they behave as before. hasSaws has to drop slot 1 in the same way, which means six saws instead of seven.

For tests, the existing + test should check that slot 1 stays empty and that one more stonecutter is left in the player's inventory, 3 instead of 2. A new test should place cobblestone in slot 1 and moss in slot 4, wait, and expect two dirt in slot 7.